Rights checks across the server and client compare against bare numbers: 0, 1, 2 and 3 for levels, and item IDs such as 1000, 1002 and 1007. A reader cannot tell what a check means, and a mistyped number goes unnoticed. The checks should read by meaning while behaving exactly as now.

In the server engine, the startup step checks whether admin rights for action item 8000 are unassigned by comparing getRights(8000, "admin") with 0. When it is, the engine walks the actions repository to initialize them. The same kind of bare literal appears in many places. The Repository has getRights(1007) > 1 and getRights(1002) == 2. The UserManager inherits 8000-range action rights from 1007 when that value is not 0. DashBoardServicesView has rights != 3. Each literal means a level (unknown, disabled, guest, owner) or a view or item ID.

I am putting these into a shared UserRight holder of int constants, not an enum. Every caller still compares ints with <, >, == and !=, and getRights keeps returning an int, so behavior cannot change. Here only the 0 comparison becomes UserRight.UNKNOWN. 8000 is a per-action number inside a range, so I leave it as it is. The constants must keep their current values exactly: UNKNOWN 0, DISABLED 1, GUEST 2, OWNER 3. I also need to check that the other files use the same names. A test should confirm the admin initialization still runs when no assignment exists, and is skipped when one does.